Moving a whole recurring series to a different time in the event editor loses occurrences. If the series ends on a date (UNTIL) and I move it later in the day, its last meeting disappears, because the end is still at the old time of day. If I had already renamed one occurrence or deleted another, moving the series brings them back: the original occurrence shows up next to my renamed copy, and the deleted one returns. Moving all events of a series should keep its last meeting and keep every per-occurrence change and deletion.

When I open a series with `RecurrenceModifyAction.AllSeries` and call `setStartAndEndTime`, only the start and end date and time states change. `_rrule` keeps whatever it held when the event loaded. For a rule with `COUNT` that is fine. For `FREQ=DAILY;UNTIL=...` the UNTIL instant still sits at the old time of day. So if the first meeting moves from 9:00 to 10:30, the meeting on the UNTIL day now starts after UNTIL and the expansion drops it. `setRruleAndStartTime` also does its own parse, then calls `setStartDate`, then builds the rule. Nothing in that path moves UNTIL to the new time of day.

I want `setStartAndEndTime` to re-run the rule against the new start whenever a rule is set. It does this with `_rrule.value?.let { setRruleAndStartTime(it, start) }`, so a one-off event, whose rule is null, is left alone. The rule logic should live in one place, so `setRruleAndStartTime` will just launch `updateRruleAndStartTime`. That extension function already exists next to the customRecurrence helpers, but it is private, so I make it internal. My reading is that it keeps UNTIL on its day and shifts it to the new time. I still need to confirm that from its body and not just trust it. Keeping a second parse-and-build path in the component would only let the two drift apart.

The second problem is in the save path. After `store.saveEvent(stored, onlineEvent, dirty = true)` writes the moved series, its exception rows still have `original_instance_time` pointing at the old occurrence times. Those values no longer match any expanded instance. So the renamed occurrence no longer replaces anything, and the deleted one no longer hides anything. I could rewrite every exception through the normal event-saving code. It is simpler and closer to what the data means to shift all of them by the same amount. I add a `moveExceptions(eventId, online, by)` to the provider helper. It runs one UPDATE that adds the delta to `original_instance_time` for rows whose `original_id` is the series and whose `online` flag matches. In the component I call it only when there is a `rule`, a `keepStart`, and `stored.dtstart` differs from `keepStart`. The delta is `stored.dtstart - keepStart`.

This shifts only the occurrence being replaced, not the exception's own start. A renamed occurrence at 9:00 stays at 9:00 while the rest of the series moves to 10:00, and I think that is right because the user set it on its own. A flat millisecond delta also matches how the series' own dtstart moves. I should still check whether a series that crosses a daylight-saving change expands its occurrences at a fixed local time. If it does, a fixed offset could miss exceptions on the far side of the change. Filtering on `online` keeps local and synced copies apart.

For the tests, `dailySeries` needs a way to pass an arbitrary rule. I add a `rule` parameter that defaults to the existing `FREQ=DAILY;COUNT=$count`, so current callers don't change. The first test builds an UNTIL at the third day's 9:00, converted to UTC in the formatted form. It moves the series to 10:30 and asserts three instances at 10:30, one on each day.

The second test builds a four-day series. It renames day two with `ThisOnly`, deletes day three through `EventDeleteProcessor` with `ThisOnly`, then moves the whole series to 10:00. The expected result is exactly three instances: day one at 10:00, the renamed day two still at 9:00, day four at 10:00. There should be no extra day-two original and no returning day three.